FeedResponse2 no longer builds against the feed message types as the project now defines them. It still refers to BaseFeed and SubBanner as classes nested inside BaseFeedOuterClass. The project now has them as top-level classes named BaseFeedOuterClass$BaseFeed and BaseFeedOuterClass$SubBanner. Sibling classes such as FeedResponse, BalanceSnapshot and ResourceInfo2 are moving to the same naming.

FeedResponse2 should compile and behave as before: parsing, building and serialising feeds and sub-banners must be unchanged. Until it does, the feed response cannot be used and the module does not build.

FeedResponse2 is a lite protobuf message with four fields: a repeated feeds_ list, more_, offset_, and a repeated subBanners_ list. Today it imports BaseFeed and SubBanner as nested types of BaseFeedOuterClass and uses those short names everywhere. That covers the ProtobufList field declarations, every Builder delegate (add, addAll, set, get, getList, and the overloads that take a nested Builder), the private mutators on the message, ensureFeedsIsMutable and ensureSubBannersIsMutable, and the public getters. It also covers the object array passed to newMessageInfo in dynamicMethod, which holds BaseFeed.class and SubBanner.class right after the "feeds_" and "subBanners_" entries.

The problem is that the element types are, as far as I can tell, now declared as top-level classes whose simple names contain a dollar sign. Those are BaseFeedOuterClass$BaseFeed and BaseFeedOuterClass$SubBanner in the com.velneria.feed package. A nested-class import like BaseFeedOuterClass.BaseFeed probably no longer resolves, so nothing in this file that names those types compiles. FeedResponse uses the same two types and is being switched to the dollar names. BalanceSnapshot is doing the same for Backpack$ItemCard, and ResourceInfo2 for ResourceOuterClass$EnumResourceStatus. FeedResponse2 has to follow, or it becomes the one file still pointing at a form that no longer exists.

I'm changing the two imports and every usage to the top-level names instead of spelling out fully qualified names inline. The file already works through imports, and the other files in this sweep do the same. I could also bring back a nested wrapper type so the old spelling resolves again. But that would split the project across two representations of one message, and the lists here must hold exactly the classes the parser builds. The dollar in the identifier is legal Java, if unusual, so the change is purely a matter of naming the right type.

The builder-accepting overloads need particular care, because they now reference BaseFeedOuterClass$BaseFeed.Builder and BaseFeedOuterClass$SubBanner.Builder. I still need to confirm that each top-level class really exposes a nested type called Builder with a build() method. BalanceSnapshot's ItemCard exposes ItemCardBuilder rather than Builder, so I can't assume the name. The class literals in the newMessageInfo array are the other sensitive spot. They tell the lite runtime which message class to instantiate for each repeated field, so they must be the exact element types of feeds_ and subBanners_. The encoded info string and the field numbers (SUB_BANNERS_FIELD_NUMBER is 6, OFFSET_FIELD_NUMBER is 5) stay exactly as they are.

Beyond this file, any caller that passes or receives BaseFeed or SubBanner through FeedResponse2 probably still uses the nested spelling and will need the same rename. That includes code iterating getFeedsList or getSubBannersList, and code building responses through addFeeds or addSubBanners. I'll grep for BaseFeedOuterClass. and for imports of the nested names across the project. Dropping the blank line after the imports is cosmetic.

A test should show that the message still works at runtime, not only that it compiles. It should build a FeedResponse2 with at least two feeds and one sub-banner, set more_ and offset_, serialise it, and parse it back through parseFrom. It then checks that getFeedsCount, getSubBannersCount, the individual getFeeds and getSubBanners values, getMore and getOffset all match. A second case should use the Builder overloads that take a nested builder and index, such as addFeeds(index, builder) and setSubBanners(index, builder), and confirm that the elements land in the right positions. A third should check that the lists returned from the Builder stay unmodifiable.